The test helpers carry two near-identical "tap the row showing this text" routines. One lives in ProfileScreens and is used by the teacher-management and student-report tests. The other is private to HomeTest. They should collapse into one shared helper so dashboard-tapping tests behave the same and profile helpers stay focused on profile screens.

Today ProfileScreens.tapText waits with TestBackend.until for a shown TextView whose text matches. It finds it through its own recursive withText walk over the decor view, then clicks that view's parent. HomeTest has a private tap that does the same thing. It asserts shows(screen, text) and clicks the parent of its own withText match. Keeping two copies means two places for the search logic to drift. The dashboard tests in TeacherManagementTest and StudentReportTest aren't about profiles, but they still reach into ProfileScreens. I'll make HomeTest.tap public and point those callers at it. Then I'll delete tapText and its withText from ProfileScreens, along with the ViewGroup and TextView imports that only they used.

One thing to check is that HomeTest.shows waits the way until did. The Fees tap comes right after setup, with "Your faculty" straight after it, and "Your students" needs the list to load. The callers should otherwise behave as before. Fees still starts FeeManagementActivity, "Your faculty" still brings up the no-permission dialog with no activity started, and the student report still opens from the first row. The existing tests pin all of this down, so no new test is needed.